The word detail screen's fragment extends a class referred to as `androidx.fragment.app.h` and overrides methods with single-letter names such as `R()`, `T()`, `U()` and `a(...)`. These do not match the public AndroidX Fragment API. It also depends on helper and row-item classes the rest of the app is dropping. So it cannot be relied on to build or to get its lifecycle callbacks.

The screen should be a normal AndroidX Fragment and use the app's current helper and list-item types, matching the other fragments. Host activities should also be able to learn when loading a word fails.

Right now the detail fragment extends `androidx.fragment.app.h` and overrides `R()`, `T()`, `U()`, `a(LayoutInflater, ...)`, `a(Activity)`, `b(Bundle)` and `b(MenuItem)`. Inside them it calls `e()`, `l()`, `v()`, `q()`, `c(int)` and `C()`. Fragment transactions run through `e().g().a()` followed by `ft.b(...)`, `ft.a(String)` and `ft.a()`. Why the names have this form is unclear. What matters is that none of them are the public Fragment API. Against the real library, these overrides do not attach to anything, and the calls do not resolve.

I can recover the mapping from how each call is used. `R()` is where the player is stopped, so it is `onDestroy`. `T()` closes the info panel on tablets, which makes it `onResume`. `U()` saves `scrollY` from the WebView, so it is `onPause`. The inflater override is `onCreateView`, the one taking an Activity is `onAttach`, the Bundle one that wires up the WebView is `onActivityCreated`, and the MenuItem one is `onOptionsItemSelected`.

Among the calls, `e()` is `getActivity()`, `l()` is `getContext()`, `v()` is `getResources()`, `c(int)` is `getString`, and `C()` is `getView()`. `q()` is `getParentFragmentManager()`. On that manager, `a(int)` is `findFragmentById` and `a(String)` is `findFragmentByTag`. In a transaction, `b` is `replace`, `a(String)` is `addToBackStack`, and the bare `a()` is `commit`. The lone `a(webView)` call in `showAdditionalInfoDialog` is `registerForContextMenu`.

I could add local shim methods named `e()` and so on, but that keeps the unclear names alive. The neighbouring fragments (favorites, about, about-sub) are moving to the real names too, so this file should do the same.

The helper classes move as well. `AppUtils` becomes `DictionaryHelper` for both `isTablet` and `dpToPx`. `XmlUtils.transform` becomes `XsltTransformer.transformXml`. `DatabaseHelper` now lives under `app.dbsetup`.

The additional-info list needs the most care. It currently builds `PlainRowItem`s, setting `name` and `position`. It will build `AudioItem`s inside a `List<ResultListAdapter.ListItem>`, setting `b` and `id` instead. I need to confirm three things: that `RowAdapter.setItems` accepts that list type, that `HeadCellChoiceListener` takes it, and that the listener reads `id` to tell sections 1001 to 1004 apart. The order (etymology, verb table, collocations, thesaurus) and the U+200E prefix on the verb-table label must not change.

`DetailPageListener.onDetailItemChanged` switches to `ExampleSenseItem`, and the interface gains a load-error callback. Every activity that implements this listener has to change with it, and those callers still need a look.

On edge cases, the deprecated `onAttach(Activity)` and `onActivityCreated` both still exist in AndroidX. I keep them rather than moving code into `onViewCreated`, so setup order stays the same. The history path keeps its `getActivity() != null` guard. The other `getActivity()` calls stay unguarded, the same as they are today.

`getContext()` is used in the tablet delay path. Some `getActivity()` calls run from the loader thread or while the fragment may be detaching. Those are worth a check, but I am not changing their behaviour here.

The tag "AdditionalInfoFragment" passed to `replace` has to keep matching the `findFragmentByTag` lookup in `closeAdditionalInfo`. The tablet panel height stays the view height, minus the dp offset converted to pixels, minus 20.

Tests should check three lifecycle behaviours. `onResume` closes an open panel on tablets, `onPause` records the WebView scroll, and `onDestroy` restores button state before stopping audio. For the dialog, they should check that only the available sections appear, in fixed order, with ids 1001 to 1004 and the verb-table label prefixed. Finally, opening a panel should add it to the back stack in the right container for tablet and phone, and `closeAdditionalInfo` should find it by tag and remove it.